The replenishment detail screen no longer builds. The goods detail view model it shares with the other goods screens now exposes its state (the goods id, the click-vs-scroll flag and the various LiveData streams) as Kotlin properties instead of getter and setter methods. A few collaborators have also changed shape: the inventory bean, the account helper's user id, and the nullability of intent extras and observer callbacks. The screen needs to compile against these and behave exactly as before: loading detail, specs, cart, one-shot chat opening, sharing, evaluation and ordering. This matters because the app cannot ship while any of the goods detail screens fail to build.

Today ReplenishmentDetailActivity reaches its view model's state only through accessor calls. It calls setGoodId and getGoodId, getGoodDetailLive, getCountShoppingCarNumLive, getTurnoverGoodsGetCommodityInventory, getJoinIntoShoppingCartLive, getGoodsAttrLive, getPlaceAnOrderLive, getPlaceAnOrderFailLive and getReplenishLive, plus getSelectedByClick and setSelectedByClick in the scroll and tab handling. The view model now declares these as properties, so the method names no longer resolve. The sibling screens, TransGoodsDetailActivity, GoodsDetailActivity and EvaluationActivity, are moving to property syntax at the same time. I want this screen consistent with them and not left behind with wrappers.

The most direct fix is to switch every call site to property access: goodId assigned and read directly, goodDetailLive, goodsAttrLive and the rest observed directly, and selectedByClick assigned true in onTabSelected and false in the touch listener. The alternative would be to add Java-style getters back onto the view model just for this activity. That would duplicate state access and diverge from how the other goods screens now read it, so I'm not doing that.

Several type changes ride along. intent.getStringExtra(GOOD_ID) is nullable, and goodId on the view model is probably non-null now, as TransGoodsDetailActivity calls goodId.toLong() without a bang. So I assert the extra with !!, the same as the sibling activities. This moves a missing-extra failure to onCreate. Before, a null id was stored and only blew up later at the !!.toLong() in the cart observer or when opening evaluations. The existing goodId!! reads then become redundant, but they stay harmless, so I leave them alone to keep the edit narrow. The one-shot chat observer has to override onChanged with a non-null GoodDetailBean, probably because the lifecycle Observer now declares its parameter non-null. The t ?: return guard becomes dead but changes nothing. The self-removal still happens first, so later detail updates still don't reopen the chat.

In the order path, the inventory bean's specification display is now reached through getSpecificationForShow() rather than a property. AccountHelper.getUserId() apparently no longer yields the type PlaceAnOrderReqBean.userid expects, so I convert it with toLong(). That conversion throws if the id isn't numeric. Whether getUserId can ever return something empty or non-numeric still needs a look in AccountHelper before I rely on it. belongtype for generateCommodity is still read nullably from goodDetailLive.value, so ordering before the detail arrives still passes null, as before.

Nothing else in the activity's behaviour should move. The inventory filter, the dialog built with buyfromquota or 0.0, the success and failure dialogs, the share URL built from the goods id and the touch listener returning false all keep their logic. The view model itself and the other activities are handled alongside. I still need to check that mBinding.viewModel in the layout XML doesn't reference any removed getter names through data binding expressions.

A test should pin down a few things. Launching with GOOD_ID sets the id and loads the detail, spec and attribute data. Adding to cart records the behaviour with the id parsed as a Long. Tapping a tab sets selectedByClick so the scroll listener ignores the programmatic scroll, and touching clears it. The chat observer fires once and then detaches. Placing an order builds a request whose userid is the numeric user id and whose specification text comes from the inventory bean.